The delete-schedule listener still goes through the old analytics and date helper calls. Other schedule delete paths are moving to a single analytics entry point and a single date-offset helper. This listener should record the "DeleteSchedule" event and work out the "day before this occurrence" the same way those paths do. Nothing the user sees should change. One delete flow left on the old calls keeps the codebase split and makes the old helpers harder to remove.

Today this listener logs "DeleteSchedule" through Analytics.logEvent in four places. Those are the type 18 path, the type 9 path with repeatType 10, the single-occurrence delete that calls deleteOccurrence with "week_move", and onDeleteSeries. When only the schedule is cut, the new end is computed with DateUtils.subtractDays(Date(s), 1). The comments say that end is the day before the occurrence, so deleting day 10 leaves lastDay on day 9. The sibling delete callbacks are switching to Analytics.onEvent and to DateUtils.addDays with a negative offset, and this file has to follow them.

I will keep the work to renaming the calls. Each logEvent becomes Analytics.onEvent with the same "DeleteSchedule" name and empty second argument. The subtraction becomes addDays(Date(s), -1). I keep the call shape so that ordering is unchanged: the event is still logged before forwardDeleteSchedule in the type 18 branch and after it in the repeat-10 branch. The check that deletes the whole schedule when the series began after lastDay keeps the same meaning. That holds only if addDays with -1 does exactly what subtractDays with 1 did, including across a daylight-saving change and at month or year boundaries. I should check in DateUtils whether both shift by calendar day rather than by fixed milliseconds.

A test should pin down that lastDay is exactly one calendar day before showBeginDate, including over a month boundary. It should also cover a series whose beginTime falls after that day, which takes the delete-all branch. Each confirm path should still emit one "DeleteSchedule" event.